The download helper and its listener are written against library types with unclear short names: a_2, l and v in b.l.a, and methods like a, b, c and d. Nobody can tell which callback means paused, pending, progress, warn, error or completed without guessing. The code should use the download library's real, readable API names so the helper is maintainable and the callback behaviour can be checked.

Today FileDownloader.download gets a task from v.b().a(url). It sets the path, attaches a listener through a(...) and calls start(). The public DownloadCallback exposes a_2 in onProgress, onError and onComplete. DownloadTaskListener extends l and overrides overloaded a, b, c and d. Only the log text and the parameters tell them apart: "paused", "pending", "warn" and "completed". I want to switch everything to the liulishuo filedownloader names. The singleton becomes getImpl().create(url), the task type becomes BaseDownloadTask, the listener type becomes FileDownloadListener, and the listener is attached with setListener. I must use the fully qualified com.liulishuo.filedownloader.FileDownloader, because our own class is also called FileDownloader and would shadow it. Adding an alias import is not possible in Java, so qualifying is the only clean option.

The listener has to change together with the helper. Its overloads map to paused, pending, progress, warn, error and completed, and I match each one by its log message and parameters. The null-callback checks and the logTag usage stay exactly as they are. DownloadCallback is public, so every implementer probably needs its signatures updated to BaseDownloadTask; that still needs a look. The same cleanup applies elsewhere, for example GridPagerAdapter moving to AbsRowDataTransform.transformIndex. A test should confirm that progress, error and completion reach the callback, and that a null callback is tolerated.